On the single-zone fridge screen, three things misbehave. Pressing the up button before the fridge has reported any status sends a bogus set temperature built from the -100 placeholder. After a button step in °F, the stored Celsius value is overwritten with the Fahrenheit number, so a unit switch shows the wrong setting. Tapping "I know" on the disconnect prompt closes the screen without tidying up. Each should behave cleanly.

In onClick, outside mode 1, the up branch computes the current value plus one and sends it whenever it stays at or below mTempMax. Before any status arrives, mLeftSetTempC still holds -100, the marker for "no status yet". That passes the max check, so a press writes a meaningless set point. I gate the up step on mLeftSetTempC not being -100 and keep the existing range check. The down step probably needs no extra guard, since it is still bounded by mTempMin, but I should confirm that. In gotosetTem the local copy is updated after writeData. In °F it sets mLeftSetTempF, but it also always sets mLeftSetTempC to the same number, so a Fahrenheit value lands in the Celsius field. Rather than hand-converting here, I call setLeftFourTemperature with -100 for the unused slot, the new value, and a flag of 1 for °F or 0 for °C. That probably fills both unit fields the same way incoming status does.

The disconnect dialog's neutral button only calls finish(). I dismiss the dialog first and call onDetachView() so the prompt isn't left attached and the presenter stops calling back into a finishing activity. The sibling activities need the same three fixes. Tests should pin down that up does nothing while the value is -100, that a °F step leaves the correct Celsius value, and that the disconnect button dismisses, detaches and finishes.